On the account balance screen, a negative cash balance shown in parentheses, such as "($60,000.00)", is currently treated as zero when the currency's portfolio total is worked out. The total then shows only the stock value. The credit limit field also turns red because of the cash balance sign rather than its own. Negative cash should reduce the total, and the credit limit should be coloured by its own value.

Today addString parses both operands by dropping the first character and handing the rest to the NumberFormat. A cash figure like "($1,234.50)" loses only the opening parenthesis, so "$1,234.50)" fails to parse. The catch path leaves that operand at 0, and the total comes out as just the stock value. getCashBalace already reads cash strings with parentheses as negative, so I'll use it for the cash operand and keep the substring parse for the stock value, which carries a leading currency symbol. I still need to check how getCashBalace handles a plain positive "$..." string and what it throws, so the existing ParseException catch stays valid. I'll update the javadoc example to "($1,234.50)" plus "$2,000.00" giving "$765.50".

Separately, cash_value shows credit_limit, but its red colour checks cash_balance for "(". That check should look at credit_limit instead. The test should cover negative HKD cash plus 400 HKEX at 286.40 giving "(HKD)$54,560.00". It should also confirm that cash_value reads "(HKD)$1,000,000.00" and stays black even though the cash is negative.